The image picker has rough edges. Once at least one image is selected, the preview button still shows the "zero" label instead of how many images are chosen. The folder filter list crashes when a folder holds no images. The picker's naming for its selection list, checkbox state and folder types is also confusing. Show the selected count, tolerate empty folders, and make the naming clearer.

This adapter keeps the live selection in `selectedImages`, an `ArrayList<Image>` built from `ItemList`, which the listeners add to and remove from. For each grid cell it sets the checker's state with `IndexState.fromIndex(i)`. The names suggest an index where the value is really a state code, and `ItemList` says nothing about the list notifying changes, which `SendButtonStateCallback` relies on. I am renaming both across the picker so they say what they do. Here that means swapping the two imports, building `selectedImages` from the renamed list class, and calling the renamed state factory with the same `i`. The sizing and margins around the checker stay as they are.

Everything else that uses these names has to move with this file. `ImageChooseViewPagerAdapter` takes the list type. The click listeners now build `ArrayList` copies and call `ImagePreviewLauncher.openPreview`. The filter adapter gets the renamed folder, holder and popup types. Two real fixes ride along. The preview label formats the selected count. An empty folder shows the `snlogo` placeholder instead of throwing on `get(0)`. Tests should check that the checker shows the right state for selected and unselected cells, that adding to or removing from the selection still updates the send and preview buttons and the count, and that an empty folder renders with a count of "(0)".